The reviews screen can't parse the server's reply. It calls Gson builder and TypeToken methods by unclear one-letter names that don't match the library's real API. Reviews should load again through the standard Gson calls, keeping the existing "MMM dd, yyyy" date handling.

Right now ReviewsActivity builds its parser with new GsonBuilder().setDateFormat("MMM dd, yyyy") and then calls a(), and it passes the TypeToken's b() as the target type. Those one-letter names are not the GsonBuilder or TypeToken methods I rely on elsewhere. ResultActivity has the same kind of calls on TypeToken and the MaterialDialog builder, and I'm moving those to the real names too. The fix is to call create() on the builder and getType() on the anonymous TypeToken. I'm keeping the date format and the generic MalinaResponse<ArrayList<ProductReview>> type as they are, so the reply is read into the same shape.

The status check stays exactly as it is. A reply whose status is null still throws on equalsIgnoreCase and lands in the catch, like any other bad reply. A date field in the reply is not parsed at all, since neither MalinaResponse nor ProductReview has a Date field for the pattern to apply to. A test should feed a JSON body with status "success" and a review list and confirm it deserializes. It should also check that a null status ends up in the error path.